The user dashboard mapper no longer matches the domain models: the profile's privacy field, the friend item's status field and the activity item's manage-results flag now have different names, so the mapper fails to compile. Align the mapper with the current domain property names so the dashboard builds and maps the same data as before.

The mapper builds domain objects with named arguments. It passes privacyProfile as privacyProfile, sets the friend item's FriendshipStatus through status, and sets manageResult on the activity item. Those named parameters probably no longer exist on the domain classes, which seem to have been renamed to privacy, userStatus and manageResults. Named arguments break at compile time as soon as the constructor names change. The fix is to rename only the argument labels. The values stay as they are: privacyProfile is still passed through, a null userStatus still falls back to FriendshipStatus.YOU, and manageResults still defaults to false.

I could rename the domain properties back to the old names instead, but the domain classes already use the new names, so the mapper should follow them. I still need to check the other places that read these properties, such as UI bindings or other mappers, and update any that use the old names. A mapper test should pin the fallback to YOU when userStatus is null and the false default for manageResults when the entity lacks it. It should also check that the privacy value reaches the domain object unchanged.